Several Robolectric test classes each carry their own private copy of the same view-tree walks: one that finds the first view of a given type under a root, and one that collects the strings the text views show. The small video player test has its own hand-written search for the smiley input. These copies have already drifted apart. I want one shared set of these lookups that every test uses, so a fix to one walk reaches all the tests.

Right now the small video player test walks the decor view with a private `findInput`. It returns the view if it is a `SmileyInput`, and otherwise recurses depth-first through `ViewGroup` children, returning the first match or null. `ArticlePageTest` has a generic `find(View, Class<T>)` doing the same thing. `VideoPageTest` has `findPlayer` for `AHVideoBizView`, and `OwnPagesTest` has `findList` for `ListView`. The text collectors differ more than that. The one in `ArticlePageTest` only counts `TextView`s that are `View.VISIBLE`, while the one in `VideoPageTest` takes every `TextView`. `OwnPagesTest` borrows yet another from `PersonalPagesTest.LauncherTexts`. The player test calls `shows(drawer, …)` unqualified; that helper probably lives elsewhere in the class or its base and should join the rest.

I'll put a single `Views` class in `com.calbedor.main.article` with `find(View, Class<T>)`, `texts(View)` and `shows(View, String)`, and point each test at it. A generic `find` beats keeping a typed finder per test, because the type-specific ones are just that one method with a cast. The shared `find` has to keep the current contract: pre-order depth-first, the first match wins, and null when nothing matches. `texts` is harder, because I have to pick one visibility rule. Assertions that passed by reading hidden views, or that must not see them, still need a look. Once the local walkers go, the `ViewGroup` imports go with them. The existing assertions are the test: the comment drawer shows the posted text, the input hides, and the counts still read right.